When an SldServiceRuntimeException that wraps a cause is printed with printStackTrace, the cause's stack trace shows up twice: once in the standard "Caused by:" section and again after an extra "caused by:" line. This clutters logs and misleads anyone reading them. The cause should appear exactly once, for both PrintStream and PrintWriter output.

Both printStackTrace overloads lock the target, call super.printStackTrace, and then, if getCause is non-null, print the CAUSED_BY line and the cause's full trace themselves. The base Throwable.printStackTrace already walks the cause chain through getCause and prints its own "Caused by:" section. So the cause is printed twice. The class keeps its own cause field, which points to this until a cause is given. I expect getCause is overridden to map that to null, so the base method still sees the right cause. I should confirm this before relying on it.

I am dropping the manual block instead of making the base method skip the cause, because the standard output is what log readers expect. It also deals with nested causes and repeated causes in the chain. I am keeping the synchronized blocks so one trace is not interleaved with another thread's output. The CAUSED_BY constant is then unused and goes too. A test should print to a StringWriter and to a ByteArrayOutputStream-backed PrintStream. It should check that the cause's message appears once and the lowercase "caused by:" line no longer appears. It should also check that an exception without a cause prints no "Caused by:" section.